In a portrait live room, a viewer cannot see the room's daily activities. The room-info answer carries them, but nothing passes them on to the viewer's bottom bar, whose activities sheet is also the way in to link mic. Today a viewer asking to link mic only gets an "unavailable" toast. Viewers should see the room's activities, and be able to ask the anchor to link mic from that sheet.

Right now LiveAudienceViewHolder builds its LivePcBottomViewHolder in initView, calls attachToParent on it, and then drops the reference. That was fine while nothing outside ever needed to reach the bottom bar again. Now the activity parses the room's activity_daily list after the room info arrives, which is well after initView has run. The bottom bar's activities sheet needs that list.

So I keep the bottom holder in a field and give the audience holder a public setActivities that hands a List<StarActivity> on to bottomHolder.setActivities. I could have had the activity find the bottom bar's views itself, but the audience holder already owns the bottom bar. A single forwarding method keeps the activity out of the bottom bar's internals. The listeners for guard, red pack and send red pack stay where they are.

Edge cases: parseArray can return null, so the caller should check for null before calling setActivities. The method also assumes initView has run before the room info comes back, because bottomHolder is only set there. That probably holds, since the holder is built before the request goes out, but I still need to confirm it. The bottom holder's setActivities and the sheet's link-mic entry belong to the same piece of work. The test should pin down the whole path: a viewer taps the link-mic entry in the activities sheet. While the anchor's switch is off, the toast reads "主播未开启连麦". Once the switch is on, the request reaches the anchor.